Several hero power classes carry explicit casts and imports that do nothing, for example casting beam targets back to LivingEntity in Magneto's grip and crush abilities. This is compiler and IDE noise that hides real warnings. The code should read cleanly, with no change in behavior.

In MagnetoPower, both the grip ability and the armor-crush ability fire a HeroAbilities.beam and take the first entry of beam.targets(), casting it to LivingEntity before use. The cast is probably redundant: targets() likely already returns a list of LivingEntity, so the cast adds nothing at runtime and only trips redundant-cast warnings. That needs confirming before I drop it, because the plain assignment only compiles if the element type is LivingEntity or a subtype. In grip, the conditional with a null branch still types as LivingEntity, so the empty-list case behaves as before.

I would rather remove the casts than silence the warnings. This belongs to a wider cleanup. PantherPower's explicit type witness, the casts in Iceman, Jubilee and Quicksilver, and the imports that exist only for those casts all go. Once the casts are gone, AttachmentType, BlockState, SimpleParticleType and SoundEvent have no other use and should be dropped too. Nothing about targeting, damage or effects changes, so the main check is a clean compile. An existing grip or crush test, if there is one, should keep passing: it still acts on the first beam target and returns 0.0 when the beam hits nothing.